The services settings callback is written against types whose names say nothing, an interface called q_2 and a scope cast to e_2. That makes it hard to tell what the callback is or where it runs. It should be typed as a standard three-argument Kotlin function taking a lazy list item scope, matching the other screen callbacks in the app.

Today SubscriptionSettingsScreenContent implements q_2. Its invoke casts the first argument to e_2 and the second to Composer, unboxes the third from Integer, and forwards all of them plus the six captured fields to SubscriptionSettingsScreenKt.servicesSettingsSection. The names q_2 and e_2 are unclear. From how the class is used, q_2 is the three-argument function interface and e_2 is the scope of an item in a lazy list. The login renderers I'm updating alongside this one get the same treatment: Function3 and LazyItemScope, or ColumnScope where the content sits in a column. Using the real type names keeps these callbacks consistent.

So I'm switching the implemented interface to kotlin.jvm.functions.Function3 and the scope cast to LazyItemScope. I'm not renaming kq.a_2 on the onSubscribe and onRestore fields in this pass. Probably servicesSettingsSection's parameter type has to become LazyItemScope too, and I still need to check that. A test should pin two things. First, that invoke forwards the captured values and the LazyItemScope to the section. Second, that a non-Integer third argument still throws on the cast and a null one on unboxing.